The hadith collection screen's binding, like the other worship bindings, resolves its child views through a local view-lookup helper rather than the AndroidX view binding library. Bindings in the same module should use the standard lookup that the library provides, so the worship screens behave the same way and one fewer private helper has to be kept in step. How the binding behaves must not change. Every child view stays required, and a missing view must still be reported by its ID.

Today WorshipActivityHadithCollectionBinding imports ViewFinder from the unnamed package. It looks up btnBack, ivBg, ivReaderMore, lytEmpty, lytTitleBar and rvCollection with ViewFinder.findViewById(id, rootView). Each lookup sits inside the labeled missingId block, sets id first, and breaks out on null so the failing view's ID can be reported. The sibling bindings for the hadith reader, collection info and Jummah screens use the same helper, so I am moving all of them together to the AndroidX ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call site needs care and not a blind rename.

I will keep the missingId labeled block, the null checks and the order of lookups exactly as they are. That way the error path and which view gets reported do not move. I will not add a different error-handling shape, because that would go beyond swapping the lookup. findChildViewById is generic and infers the declared type, so the explicit typing still holds. A view with a mismatched type would still fail at the assignment rather than the null check, so I am not relying on the new call to catch that. The imports of Preconditions6 and ViewBinding stay. I should probably confirm whether anything else still uses ViewFinder before dropping it, and check that the androidx.viewbinding dependency is on the classpath. A test should inflate the layout, bind it and check that each field is non-null. Removing one ID, such as lytEmpty, should still give the missing-view failure naming that ID.